ErrorLogger and TimeUtils are moving out of the helpers package into util, and Tracker must follow. The GameBridge entry points that Tracker calls are being renamed. The tracking sync endpoint is also hardcoded, so QA or staging builds cannot send tracking to another server without rebuilding. The URL should be overridable at runtime through the "tracker.url" system property, with production as the default.

Right now Tracker imports helpers.ErrorLogger and helpers.TimeUtils. Both paths that forward a track line wrap route "psUtil", action "tracking" and the data into a JSON object and hand it to GameBridge.trackEvent. The sync step builds a fresh ServerRequest against a fixed tracking URL and sends "track"/"sync" with the params. No callback is set, so replies go to GameBridge. The utility classes now live in util, so the imports have to point there. The bridge methods are being renamed as part of the same reshuffle: the one-argument tracking call becomes isConsentGranted and FriendsCache's two-argument call becomes trackEventSecondArg. The new names are unclear, but I follow what GameBridge exposes and keep the JSON payload exactly as it is.

For the endpoint I read System.getProperty("tracker.url") and fall back to the current URL. That leaves production behaviour unchanged when nothing is set, and it avoids adding a setter or a config file. One edge case: an empty property value would be used as-is, not replaced by the default. Every other importer of helpers.ErrorLogger or helpers.TimeUtils, such as the ad loaders and FriendsCache, has to move too. helpers.ConnectionFactory stays where it is. A test should check that sync targets the default URL when the property is unset and the override when it is set, and that both tracking paths still pass the same JSON to the bridge.